The cancel-subscribe promotion screen no longer builds against the shared promotion base activity and its widgets, whose API has changed. The subscribe bottom bar, the plan list view, the plan list model and the event hook now expect a different form from callers. I want this screen brought in line with that API, the same way the sibling promotion screens are being updated, so the module compiles again. Its behaviour must stay exactly as it is: button text, tap-to-pay, the hidden countdown for recall plans, the plan filtering and the post-refresh navigation.

Right now `PromotionCancelSubscribeActivity` is written against the old shape of its base. It passes two type arguments to `Hilt_PromotionCancelSubscribeActivity`, the binding and `BasePromotionViewModel`. It hands the question icon and lottie view over through `setIvQuestion`/`setLottieQuestion`. It drives the bottom view with setter methods like `setButtonText`, `setOnSubscribeClickListener` and `setCountDownVisibility`. It reads `selectSku` from the plan list view as a property. It builds `PlanListModel` with a `title` argument. It overrides an `event` property typed as the `OnEvent<Any>` interface. None of that matches the base and widgets any more, so the file breaks at each of these points.

The cause is not in this screen's logic. The shared types now have a different surface. The base activity takes only the binding type parameter, and `getViewModel()` already returns `BasePromotionViewModel`, so the second argument has nothing to do. The question views are plain properties I assign. The bottom view exposes `buttonText`, `onSubscribeClickListener` and `countDownVisibility` as Kotlin properties. The plan list view offers `getSelectSku()` as a function. The model's parameter is now `planTitleKey`. The event hook is an overridable `getEvent()` function, and `OnEvent` has become a class I construct with `()`, probably abstract, rather than an interface.

I could add thin adapter functions on the base so old call sites keep compiling. But the other promotion screens are moving to the property-style calls, so the direct approach keeps them all consistent. For the listener I assign a lambda labelled `setOnSubscribeClickListener@`. This screen doesn't return early from it, because it uses `?.let`. The siblings do return early by that label, though, and the same form keeps the screens uniform. For the event I keep a private `event` field holding the `OnEvent` object and return it from `getEvent()`. That way one instance is reused and the `===` reference matching inside `onReceived` works as before.

The edge cases to keep are all behavioural. With no plan selected, tapping subscribe must still do nothing. That holds because `getSelectSku()` still yields a nullable value and the pay call stays inside `?.let`. When `type == 1` the countdown must still be hidden. Plan filtering still skips plans with no SKU details and anything that is not monthly or yearly. A list with more than one entry keeps its existing handling. On `REFRESH_SUBSCRIBE_PLAN_DONE`, if the user's prime status is active, it still goes to `PrimeSubSucActivity` with the currently selected SKU. The only difference is that the SKU is now read via `getSelectSku()`.

Beyond this file, the same adjustments land in the birthday, analyze-click, period, newcomer and unsubscribe promotion screens, and in the prime update screen. The remaining promotion files and the base classes probably still need a look to confirm nothing else uses the old setters or the two-argument base.

A test should pin down the following. Subscribe with no selection triggers no payment. Subscribe with a selection calls `pay` with that SKU. In recall mode the countdown view is `GONE`. The model carries the plan's title key, with an empty string when it is null. The refresh event navigates only when the status is active, and the event instance returned by `getEvent()` is the same one each time.